The layout test for the legacy home screen stops once the mine tab shows its "设置" (settings) entry. It never checks that tapping that entry opens the system settings screen, so a broken settings link on the mine page can go unnoticed. Coverage should confirm this navigation works.

Right now the test selects tab 4 on `bottom_tabs` and only asserts that the laid-out view shows "设置". That proves the row is rendered, not that it goes anywhere. I want to click the settings row and confirm that `SysSettingActivity` launches. I'll find the `setting_list` ListView and look through its adapter for the item whose id equals `R.drawable.set_up_icon`. The adapter apparently uses the icon resource as the item id, which should be more stable than a fixed position or the label text. Then I call `performItemClick` with that child, position and id.

One edge case is that `getChildAt(i)` indexes visible children rather than adapter positions. That should be fine as long as the list isn't scrolled and the row is on screen, though it's worth a check. If no row matches, nothing is clicked, and `AppLauncher.runUntil` with a 6000 timeout then fails the `instanceof` assertion. So the test still fails loudly when the row is missing.